The schedule-listener wiring in the IxroLin2 component uses "signal" names: signalSet, signalProvider, signalCollector and signalCollectorSet. Every one of these is typed as a ScheduleListener pair or set, and together they feed scheduleProvider. A reader who sees "signal" expects these fields to belong to the signals path, which they don't, and tracing the schedule graph gets slow. I want the fields, the local variables and the comments that mention them to say "schedule" instead, so the names match the listener type they carry. Behaviour, construction order and providers must not change.

Today the constructor builds the schedule side of the graph from fields with "signal" names. signalSet is a SlotSignalSetFactory over slotConfig and requestProvider. signalProvider is a StateBindingFactory over the shared stateHolder and cacheProvider, wrapped in CachedProvider. signalCollector is an unwrapped ListenerPairFactory on adViewProvider with directExecutor and index 2. signalCollectorSet is a ProviderSetFactory built from the scheduleProviders and scheduleSetProviders lists. That set then goes through SingleDependencyFactory with id 21 and a CachedProvider to become scheduleProvider, which is the ScheduleEmitter.

Every one of these fields is declared with ListenerPair<ScheduleListener> or a set of them. Nothing ties them to signals except the name. The list they go into is even named scheduleProviders, so the names and the types disagree. That is the whole problem, and it is a naming problem only.

I'll rename in place and keep the same four-field structure. The new names are slotScheduleSet for the slot-config set, scheduleHandler for the state-bound pair, scheduleCollector for the adViewProvider adapter and scheduleSet for the combined set. scheduleHandler matches the existing policyHandler next to it, which is built the same way from stateHolder. The local variables change with them: signalFactory becomes scheduleHandlerFactory and signalCollectorInstance becomes scheduleSetProvider. I'll leave SlotSignalSetFactory alone, since it is a separate class. Renaming it would reach beyond this file, and the comment explaining that it pairs slotConfig with requestProvider is still accurate.

I won't collapse or inline any of these providers, even though the adapter bindings are plain. Their order matters. requestProvider has to exist before slotScheduleSet, and the list capacities of 6 and 4 match exactly what gets added. Keeping the add order identical keeps set iteration the same.

Several comments name these fields and need updating too. The StateHolder comment lists signalsProvider, signalProvider and policyHandler. Only the middle name changes, because signalsProvider is a different field. The adViewProvider comment lists the five sets it feeds, and signalCollector there becomes scheduleCollector. The requestProvider comment says it comes before signalSet. The capacity comment lists the single and set providers by name. The "signal collector set" header becomes "schedule set". The comment that compares against signalBindingFactory refers to something else and stays as it is.

These fields are public final, so other code could read them by name. No other file changes with this one, but a project-wide search for the old names is still worth doing. A test should check that the wiring is unchanged. scheduleProvider should still produce a ScheduleEmitter whose listener set holds the module listeners, extraScheduleListener, the state-bound handler, the adView collector, and the contents of the three module sets plus the slot set. scheduleHandler should be cached, so two reads give the same instance.